The cart badge updater that each screen starts in onCreate is never stopped, so it keeps running on the main thread after the activity is destroyed. This leaks the activity and wastes work. Each activity should stop its badge updater when it is destroyed.

Today CategoryActivity creates a Handler as a local variable in onCreate. It builds a CategoryBadgeUpdater with that handler and the badge TextView, and posts it once. The updater gets the handler, so it probably reposts itself to keep the badge current. Nothing ever removes it. Once the activity is destroyed, the queued runnable still holds the activity and the view. Because the handler is local, there is no way to reach it later to cancel the task. I'll make the handler a field and override onDestroy to call handler.removeCallbacks(badgeUpdater) after super.onDestroy().

Stopping it in onPause instead would need a restart in onResume, and that would change behaviour. onDestroy is the smallest fix. Removing callbacks is a no-op if nothing is queued. I also need to confirm that no other code path in the updater reposts after removal. The same leak pattern is in CartActivity, DealerActivity, CheckoutActivity, TermsAndConditionActivity, InvoiceActivity, SpacialOffersActivity and MainActivity, so all of them get the same treatment. A test should destroy the activity and assert the main looper holds no pending badge runnable.